CountryPickerDialog talks to its libraries through names that say nothing about what they do: e0_2.c for string lookup, V0().a.l with a k_2 listener, n1, T0, WindowInsetsCompat.Type.a() and jsonArray.y(i).i(). Nobody can tell at a glance what the keyboard handling or the close button does, and the code probably does not build against the published utilcode, DialogX, Gson and AndroidX APIs. The dialog should call those libraries through their real public names, keeping exactly the same behaviour: 440 dp height, the "all countries" first entry, the one-day country cache, and clearing focus once when the keyboard hides.

Right now the dialog loads countries from a cached JSON array when the cache is less than a day old, and otherwise from the network. In both branches it puts a "room_event_all_country" entry at the front, with an empty abbreviation and photo URL. In onBind it sets the height, registers an insets callback on the dialog's root box, and wires the close button. Every one of these goes through an unclear short name. e0_2.c fetches a string resource. n1 sets the height. V0().a is the dialog implementation's root view, and l registers a k_2 listener whose single method a(Rect) is the safe-insets callback. g() is called after clearing focus, T0 closes the dialog, and jsonArray.y(i).i() reads an element as an object. Type.a() is the inset type checked to decide whether the keyboard is showing.

The cause is simple: these names are not the libraries' public API, so the file is hard to read and hard to build against the normal artifacts. From the surrounding comments and usage I can tell what each call stands for. The comment next to the insets check talks about the keyboard, so Type.a() has to be WindowInsetsCompat.Type.ime(). The string call is StringUtils.getString, the height call is setHeight, and the close call is dismiss. The root view is getDialogImpl().boxRoot with setOnSafeInsetsChangeListener and an OnSafeInsetsChangeListener whose method is onChange. The call after clearing focus is requestFocusOnResume, and the Gson pair is get(i).getAsJsonObject().

I'm going to rename each call in place rather than put a small adapter class in front of the libraries. A wrapper would keep the unclear names alive one level down and add indirection for no gain. The libraries already expose exactly these methods, and CountrySelectDialog, BirthdayUserDialog and ClientUtils are moving to the same public names, so using them directly keeps the dialogs consistent.

The control flow must not shift while I do this. The insets callback still skips its first invocation through the lastBottomInset != 0 guard. The keyboardHidden flag still makes focus clearing happen once per hide and resets in the else branch. The null checks on getDialogImpl() and boxRoot stay in front of findFocus and requestFocusOnResume. The adapter is still created before loadCountries, since a cache hit fills it immediately. An empty or unparseable cache still falls through to the network even within the day, and parseCountries still marks the entry whose abbreviation matches the room's current one.

Other places need the same treatment. CountrySelectDialog uses the identical insets and height pattern and the same dismiss. BirthdayUserDialog checks Type.a() and needs Type.ime(). ClientUtils imports the old e0_2 and DialogX interface names, plus a PopupCallback2 and a custom event dispatcher that map to PopupCallback and EventBus. Its R.ViewIds references become R.id. Anything else that imports e0_2, k_2 or j_2 still needs a look, because leaving one behind would break the build.

For testing, the dialog should open at 440 dp and show the "all countries" entry first on both the cache path and the network path. The entry for the room's current country should be selected. The close icon should dismiss the dialog. Opening the keyboard from the search field and then hiding it should clear focus exactly once per hide, and the very first insets callback should do nothing. A unit test on parseCountries with a small JsonArray can pin down that each element is read as an object and that selection depends on the abbreviation matching.